Across the app, view visibility is set with bare integers such as 0 and 8. A reader has to remember what each number means, and some files carry comments just to translate them. The calls should state the visibility they intend, and behaviour must stay exactly as it is.

In HomeTabFragment the code that shows the manage-channel view and the new-channel notice calls setVisibility(0). The code that opens channel management hides the notice with setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The intent is just hidden behind the numbers. I'll replace each literal with the named View constant. This keeps the compiled values the same while making the code read correctly. The same cleanup runs across other files too, including a Kotlin dialog and an adapter callback that also uses 4, which is View.INVISIBLE.

I'm not adding a helper such as show() or hide(). The constants are the Android vocabulary and keep each call site a one-for-one swap. The conditions stay as they are, including the fact that the show method never hides anything. The fragment probably already imports View, but I need to confirm that, because the greeting callback file did need a new import. A test should pin down that the views still end up VISIBLE and GONE under the same conditions.